Session exposes the login values under names that do not say what they hold: the token sits behind an "account id", the patient id behind a "site name", and so on. Every request builder has to cross-map them, which is confusing and error-prone. Session should name each value after what it is.

Right now the change-password model fills its request from Session in a way that reads wrong. setToken takes getAccountId, setLogId takes getProfileId, setLoginId takes getAuthToken, and setPatientId takes getSiteName. The values are probably correct, because the same pairing appears in the change-username, message, appointment and billing models. The problem is only that Session's field and accessor names do not match what the server calls these values. The phoneVerified field has the same problem: it seems to hold a patient-consent flag.

I am renaming the Session fields and their getters and setters to token, logId, loginId and patientId, and phoneVerified to patientConsent. I am not adding alias getters, because those would leave two names for one value. The patientConsent setter keeps its "N" default and still ignores null. Every caller has to move together: this model, the other request builders, and probably the login code that populates Session. A test should confirm that each request field carries the same value as before the rename.